The launch (splash) screen has fallen out of step with the app's shared helpers. The loading dialog, event logging, ad-config lookup, network check and daily preference key have changed names or shapes, and the screen no longer builds against them. It also has two behaviour gaps. On one path through the API splash ad nothing starts a countdown, so the app can sit on the launch screen and never reach home. A tap on the Kuaishou splash ad is reported but not recorded on the screen itself. Launch should always move on, and Kuaishou clicks should be handled like other ad clicks.

This screen drives the cold-start flow. It picks an ad SDK (GDT, Pangle through `TTAdNative`, an aggregate request, Kuaishou, or an API-served ad). It shows a loading dialog while it waits, logs failures as events, and falls back through `handleLoadError` to another SDK or to a plain `countDown(1500, 0)`. Today the code calls `m()` and `g()` for the dialog, `XsApp.instance().logEvent(...)` for analytics, `XsApp.instance().adInfo.get("1")` for the slot config, `NetworkUtils.m()` for connectivity, and `PrefKeys.dailyKeySuffix()` for the day-scoped "readDailyRestDialog" flag. These entry points have been replaced across the project. The home screen now reads `XsApp.getInstance().sysInitBean` and builds the same daily key from `PrefKeys.today`, so this screen has to move to the same names or it will not build.

Most of the work is a rename: `showDialog()` and `dismissDialog()` on the base activity, `XsApp.getInstance().onEvent(...)` with the same event names and messages, `NetworkUtils.isConnected()`, and `PrefKeys.today`. I am keeping the event strings and tag-id formatting exactly as they are, so existing analytics dashboards keep matching. The ad map is now `adInfoMap` and may be null, so I need a safe call there. That fits, because `handleLoadError` already treats a missing `infoBean` as one SDK through `?: 1`. A missing map then goes straight to dismissing the dialog and the 1.5 s countdown, which is the right fallback. The comment above the preload check also has to refer to `PrefKeys.today`, so the flag it names matches the one the home screen writes when the reader's rest dialog is acknowledged.

The real bug is in the API splash handling. Inside the outer condition, one branch counts down 4000 ms and the other logs "Api开屏" and counts down 1500 ms. When the outer condition fails, nothing is scheduled at all, so nothing ever calls the jump to main. I will add an else branch that runs the same `countDown(1500, 0)` used by every other fallback here. I am choosing this over `jump2Main()` directly because every other no-ad path except a null Pangle ad goes through the countdown, and the timing should stay the same everywhere. I also prefer it to routing through `handleLoadError`, because that could kick off another `loadAdData()` for a case that is not an SDK failure.

For Kuaishou, `onAdClicked` only calls `viewModel.reportAd(1)`. The screen already has a `clickAd` flag, and the other SDK listeners probably set it so that coming back from the advertiser's page goes on to main instead of stalling or jumping twice. I will set `clickAd = true` there as well. Before settling this I still want to check where `clickAd` is read, probably in `onResume` or the skip/dismiss callbacks, to be sure setting it there has the intended effect for the fragment-based Kuaishou ad.

On edge cases: `onDestroy` must still dismiss the dialog before `adRequest?.recycle()`, so that no window leaks if the user backs out mid-load. `handleLoadError` keeps its retry rule unchanged, retrying only when there is more than one SDK, the device is connected, and `loadSplashAdCount` has not yet gone above 1. The GDT `onNoAD` and `onADPresent` callbacks and Pangle's `onSplashAdLoad` all keep dismissing the dialog, and a null Pangle ad still jumps straight to main.

Tests should check four things. With the API ad's outer condition false, the screen reaches home after the 1.5 s countdown. A Kuaishou click sets `clickAd` and returning from the ad leads to home. With `adInfoMap` null, an ad failure falls back to the countdown without crashing. The daily rest-dialog flag written by the home screen suppresses feed preloading for slots "3" and "9" on the next launch that day.